Data Warehouse catalog entries never show the real state of their stream's Iceberg table. The table identifier, record count and oldest/newest message timestamps stay empty or stale even after messages have been written. The catalog should stay in step with the active backend's tables, so users can see what data each stream holds. It must not overwrite other parts of an entry, such as the restore history.

Today `DataWarehouseCatalogService` can only write an entry as a whole. `save` replaces the document matched by `stream_id` with an upsert. The refresh service is becoming a scheduled job that, for each entry of the active backend, reads its table and works out the identifier, record count and min/max timestamps. If it writes through `save`, it would have to load the full entry, rebuild it and replace it. Any change made elsewhere in the meantime, such as a restore being recorded, would be lost.

So I want a narrow `updateTableStats(streamId, tableIdentifier, recordCount, minTimestamp, maxTimestamp)`. It uses `updateOne` and `Updates.set` on just `iceberg_table_identifier`, `record_count`, `min_timestamp` and `max_timestamp`, and leaves every other field alone. The identifier is stored as its string form, or null. When a table has disappeared, the refresh passes all nulls, so the entry loses its table and numbers but keeps the rest. This is an update without upsert: a stream with no entry gets nothing created. That matches the refresh, which only iterates over existing entries. I still need to check that the stored field names and the `Instant` encoding match how `CatalogEntry` is mapped. A test should route messages, wait for a refresh, and check the counts and timestamps. A second test should check that a stored restore history survives the update.